Several UI classes set view visibility using bare integers like 0 and 8. This hides the intent, so a reader must recall that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility values so the code reads clearly, without changing behaviour.

In DailyDataApplier's run method, once the pager adapter's items are replaced and the current tab is selected, the app bar is shown with setVisibility(0) and the loading bar is hidden with setVisibility(8). These values are correct, but they are bare numbers with nothing to say what they mean. The same pattern appears in many sibling classes, such as observers and runnables that toggle loading bars, banners and error layouts. Some of them use 4 for invisible.

The fix is to use View.VISIBLE and View.GONE and to import android.view.View where it is missing. The constants have the same values, so behaviour does not change. Comments that still explain what 0 and 8 mean can be trimmed later. I do the sweep across all the affected files in one pass so the code stays consistent. No test needs to change. A build, plus a check that the loading bar hides and the app bar appears after daily data loads, is enough.